In ApplyOffersUpdate, several local variables have names that don't match what they hold. `showPlusPricing` holds the search-finished flag. `legItems` holds the newly arrived result items, not legs. The loop variable `segment` walks leg view items. `newStopsFilterInfo` holds the whole set of active filter types. This makes the RailFly detection, the cheaper-offer check and the state update hard to follow, and it invites mistakes, such as someone wiring "plus pricing" logic to this flag. Please make the names describe their contents without changing any behaviour.

The invoke function reads the update payload into locals and uses them in three places. It computes whether the no-direct-flight/RailFly notice should show. It fires a one-time "Offers_RailFly_Show" tracking event when any leg has a train connection. It compares new items against the current top visible item to set showCheaperIndicator. Three names mislead. `showPlusPricing` is `items.isSearchFinished` and flows straight into the `isSearchFinished` state field. `legItems` is `items.newItems`, flat result items whose `normalPrice` is compared. `newStopsFilterInfo` is the active filter type set, with STOPS possibly added. There is no logic bug here; the problem is purely readability.

I'll rename each local after its source. `showPlusPricing` becomes `isSearchFinished`, `legItems` becomes `newItems` and `newStopsFilterInfo` becomes `activeFilterTypes`. The inner loop variable becomes `legItem`, because it iterates `legViewItems` cast to FlatSearchLegViewItem. Matching the property names lets the `state.copy(...)` arguments read as `isSearchFinished = isSearchFinished`, which is legal in Kotlin because named arguments are resolved against the parameter list. I considered inlining `items.isSearchFinished` directly. It's used twice, though, and a local keeps the hasRailFly expression readable next to `viewModel.state.isSearchFinished`.

Shadowing needs care. The new local `isSearchFinished` sits next to `viewModel.state.isSearchFinished` in the hasRailFly condition. That state read stays qualified, so it still means the previous state. Likewise `activeFilterTypes` is built from `state.activeFilterTypes`, which is also qualified. Inside the `let`, `it` still refers to the old set. I'll double-check that nothing else in the class relies on the old local names. They are function-local, so no other file should be affected.

Since behaviour must stay identical, the existing tests for this use case should pass unchanged. If coverage is thin, a test should pin four things. The RailFly event fires once when any leg has a train connection. STOPS is added to the active filters only when the search just finished with the no-direct-flight widget flagged. showCheaperIndicator follows the price comparison. isSearchFinished is copied from the payload.